The picture list adapter does not reliably pick up a user's VIP status. The main screen now records "vip_type" through a different preferences accessor, but the adapter still reads it the old way. Subscribers can therefore see pay badges, get offered reward unlocks, or hit the locked-item flow. The adapter should see the same VIP value the main screen writes.

The adapter checks "vip_type" in three places, all through PrefsHelper.getInt with a default of 0. In the bind code, a value of 1 hides the pay badge. In the click path, unlockWithReward runs only when the value is not 1. In handleLockedItemClick, a value of 1 takes the VIP branch. MainActivityX now sets the flag with PrefsHelper.putInt2, putting 1 or 0 depending on whether a subscription is owned. I haven't confirmed how getInt and getInt2 differ underneath. Probably they use a different store or key form, so the adapter's read may never see what the main screen wrote, and it falls back to the default of 0. That needs a look, but the fix is the same either way: read with the accessor that matches the writer.

I'll switch all three reads to PrefsHelper.getInt2 and keep the key, the default of 0 and each comparison exactly as they are. I won't touch the badge logic or the click branches, since only the read path is wrong. DataLoader already reads through getInt2. Other readers of "vip_type" elsewhere in the project should also be checked for the old accessor. A test should write "vip_type" as 1 through putInt2 and check that the badge is hidden and the locked click takes the VIP path. It should then write 0 and check that the reward unlock path still runs for unlocked items.